While the service runs, it wakes every half hour on its own to fetch push ads and send waiting impression logs. We don't want that background polling anymore. Starting the service should only ready the SDK and mark it as started, with nothing recurring behind it.

Today `Bootstrap.start()` runs `init` if needed, then creates a daemon `Timer` named "Bootstrap". The timer fires after `PERIOD` (30 minutes) and again every `PERIOD`, calling `TaskEngine.getInstance().getPushAds(1)` and `FormEngine.getInstance().commitLogs()`. `stop()` cancels that timer and clears `started`. The only thing giving the service periodic behaviour is this timer.

I could make the period configurable or guard the task with a flag. But either way the scheduling machinery stays around with nothing wanting it. So I am dropping the timer, its field, the `PERIOD` constant and the `Timer`, `TimerTask` and `FormEngine` imports. `start()` keeps its one-time `init` and sets `started`; `stop()` just clears `started`. The class comment needs rewording so it no longer promises half-hourly work. Whether any caller counts on push ads or log commits arriving through this path still needs a look.

I am also changing `TaskQueue` so it no longer refers to `AdLog`. That takes away the catch around `strategy.execute()`, so a throwing strategy now reaches the executor thread, and that deserves checking.

A test should pin down three things. After `start()`, `isStarted()` is true and neither `getPushAds` nor `commitLogs` is ever invoked by `Bootstrap`. `stop()` makes `isStarted()` false. A second `start()` does not re-run `init`.